The shared Robolectric screen helper cannot support the new preset and block-dialog tests. Its list of playing sounds stays empty when the player was given its source as a plain path rather than a Uri. Tests also have no way to reach an unlabelled field, such as a dialog's name box or slot spinner. I want the helper to report playing file names whatever way the source was set, and to find the first visible view of a given type.

Right now `playing()` walks the tracked `ShadowMediaPlayer`s and, for each in STARTED state, takes `getSourceUri().getLastPathSegment()`. That only works when the data source was set from a Uri. If the app sets it from a path string, which is probably how the music here is loaded, the source Uri is null and the player is skipped. `getDataSource()` is populated either way. The Robolectric `DataSource` does not expose the string it was built from, so I read its `dataSource` field through `ReflectionHelpers` and keep the text after the last '/'. If the source has no slash, `lastIndexOf` gives -1 and the whole string is kept, which is fine. The weak spot is that the field name ties this to Robolectric's internals, and a version bump could break it, so this is worth checking when Robolectric is upgraded. I still filter on STARTED so paused or stopped players are not reported.

For forms, `find` matches a `TextView` by its text. A name `EditText` or a slot `Spinner` has no stable label, so I am adding a type-based search. It follows the same walk: skip anything not VISIBLE, return the root if it matches, then recurse into `ViewGroup` children and stop at the first hit. Tests should check that the save dialog's field and spinner are found, and that a started player's file name shows up in `playing()`.